The bicubic spline surface builds its interpolators without derivative data, so asking it for slopes or partial derivatives does not work. It should support derivative queries. It also still imports GridException from its old package, which has to follow the class's new location.

Right now BicubicSplineSurface builds its interpolating functions with a no-argument BicubicSplineInterpolator. As I understand it, newer Apache Commons Math releases default that constructor to not initialising partial derivatives, so the partial derivative accessors of the resulting functions probably fail. Anything that needs surface tangents or normals from this path source would then break. Passing true to the constructor makes the interpolator compute the derivative splines up front. It costs some extra work and memory when the surface is built, but I think that is better than writing my own finite-difference derivatives. The shared (x, y) grid for the three components and the try block that turns a mismatch into a GridException stay as they are.

Separately, GridException is moving to hui.surf.solver.spline. PathSource and the other interpolation strategies need the same import fix, and it is probably worth searching for any remaining old imports. A test should build a small surface and check that partial derivatives come back finite and roughly match finite differences. It should also check that mismatched grid dimensions still raise GridException.